When a user has more than 2000 unsent notes, the data upload sends only the first 2000 rows in one run. That partial batch appears to be treated as a failed upload: the retry delay grows and an upload-status-change broadcast goes out, so the app can report an error for an upload that actually worked. A batch cut at the row cap should count as a normal success. The sent position should advance to the last row uploaded, with no retry back-off and no failure status sent.

The upload job caps each batch at 2000 rows. My guess is that the code deciding success compares what it sent with what is pending, or reads the capped result as incomplete. It then probably sets `DataUploadJob.retryDelay` above zero and fires the upload-status broadcast, as it would for a real server error. The server gets a valid upload, but the job reports a problem and backs off before sending the rest.

I want the success path to treat "sent a full batch, more remain" as success. Counting the leftover as a failure and waiting for the retry would be the wrong fix. It slows the backlog and sends a false alarm to whatever listens for status changes. I still need to check where the job updates `getUploadDataSent()` and where it raises the retry delay. Then I can separate the cap case from real failures without hiding those failures.

The test should build the edge case directly. It inserts 2001 notes in one batch through `noteDao.callBatchTasks` on the `AppDatabaseImpl` session, then runs the job once. It asserts three things: the last sent note id is exactly 2000, so the cap is respected and the position advances; `retryDelay` is still 0; and no broadcast has the action "com.jaldalin.app.us.action.UPLOAD_STATUS_CHANGE". Checking it through the Robolectric application shadow makes sure no failure status leaked out. Setting `retryDelay` to 0 first keeps the test independent of earlier tests.